The bills screen's view model no longer builds because it still calls two helpers under their old names. The navigator's error method and the price formatter's amount method have both been renamed. The screen needs to build again and keep working as before: the generic error still appears when the direct-debit, account or bill-method requests fail, and the bill amount still shows in the same format.

In BillsViewModel, three onError callbacks report failure the same way. One is in the direct-debit load that retries via loadDirectDebit(token), one is in a second callback, and one is in the bill-methods load. Each calls navigator.showError with the genericError string from ResourceIdsPrimary2. The first of them also sets detailsLoaded to false. The success path of another load sets billAmountText through PriceFormatter.formatAmount. It passes the billAmountFormat string, the amount in cents and the arguments false, 0.7f and 1f. The navigator now exposes showErrorDialog and the formatter now exposes format, so these four call sites are stale.

The fix is a rename at each call site with arguments unchanged. I am not adding adapters or keeping old aliases around, because that would leave two names for one behaviour. I still need to confirm that format takes the same parameter order and types as formatAmount did, and that showErrorDialog takes a single String. I also need to check that the null-amount case still leaves billAmountText null through the let. Other view models probably call the old names too and should be searched. Since the work is only renaming, a test should check that a failed load calls showErrorDialog with the generic error text, and that a known amount in cents yields the same formatted text as before.